Using the box to go to the demon realm goes wrong when a nearby player is already there. Players listed after them are not taken along, and the user's own teleport and the box's boxused counter are skipped as well. As a result, a box used from right beside it often isn't counted as used. Every eligible player should still be moved, and the use should always be recorded.

In DemonrealmyesProcedure the loop over nearby entities checks each ServerPlayer. If a player's current dimension already equals the funlaxsamphibia:demon_realm key, it calls return, which leaves the whole method rather than skipping that one player. The user is usually inside the search area, so the loop tends to move them first. When the procedure then handles the user on their own, it finds them already in the realm and returns again. Either way, the boxused update further down never runs. The fix in the loop is to continue instead of return, so only that player is skipped.

For the user branch I'll drop the early return. Instead I'll fold the "not already there" test into the existing nextLevel != null condition, so the teleport is skipped but execution still falls through to the boxused update. One alternative is to wrap everything after the check in an else. Guarding the teleport block keeps the method's shape and mirrors the nextLevel null check. The same bug pattern exists in the nether, destroyed planet, amphibia and data_corrupted procedures and should get the same treatment there. A test should stand the player beside the box in the overworld, choose demon_realm and then data_corrupted, and assert three things: the player left the overworld, boxused is 1 for each realm, and one broadcast goes out per use.